CutoutActivity reads and writes its stored values through a preferences helper class that the rest of the app is moving away from. Other screens, such as the camera activity and the sticker loader, are being moved to one shared preferences utility. This file still calls the old helper's get and put. It needs to use the same shared utility so there is a single way to read and write preferences. The first-run flag and the DIY sticker count and paths must keep their existing groups and keys. StickerLoader reads those DIY entries back, so they must still match.

Right now CutoutActivity imports PrefsHelper from the preference package and uses it in three places. checkFirstRun reads group "first", key "first" and treats "1" as "already run". markFirstRunDone writes "1" there. After a cutout is saved, the code decodes "diycount"/"diycount", increments it, stores the new count, and stores the saved path under "diypath" keyed by the count. The callers are being moved to the shared PreferencesUtil in the util package, which is already used elsewhere with get(context, group, key) and save(context, group, key, value). So this file should use it too, and the old helper can probably go away once nothing refers to it.

This is a rename of the calls, not a new storage layer. I'll swap the import, turn get into PreferencesUtil.get, and turn put into PreferencesUtil.save. The groups and keys stay exactly as they are. StickerLoader reads "diycount" and "diypath" through PreferencesUtil.get, so the writes here have to land in the same place. One thing still needs a look: whether PreferencesUtil stores into the same underlying file as PrefsHelper. If it doesn't, existing first-run and DIY data would seem to vanish.

Edge cases: with no stored count, Integer.decode throws and the empty catch leaves count unchanged from whatever it was set to earlier in the method. A missing first-run value also must not read as "1". A test should save two cutouts in a row and check that diycount goes up by one each time. It should also check that each path sits under its count key and that StickerLoader lists both.